On a mobile connection, tapping "add" on an online song opens a prompt asking whether to download over mobile data. If the user dismisses that prompt with the back key instead of its cancel button, the picker stops responding: later taps on "add" do nothing until the screen is reopened. Dismissing the prompt in any way should leave the picker as it was, so the user can tap a song again and see the prompt again. A regression test for the back-dismiss case is wanted.

Right now `MusicPickerActivity` sets `mIsDownloading = true` before it decides whether to show the mobile-network prompt. The idea, per the comment, is to ignore taps while the dialog is open. The flag is cleared by the cancel button, by an invalid check result and by every download outcome. A back press or a tap outside calls `cancel()` on the dialog, which probably never reaches the cancel button's listener. So the flag stays true and every later tap is ignored.

I could attach a cancel listener to the dialog that clears the flag. But the simpler fix is to stop setting the flag before the prompt. The dialog is modal, so it already blocks taps while it is open. I'll set `mIsDownloading = true` only when the download actually goes ahead: in the confirm callback, right before `downloadAudio`, and in the non-mobile branch before `downloadAudio`. Every way of closing the prompt without confirming then leaves the flag false. The cancel button's reset becomes redundant but harmless. The invalid-check and download-outcome resets still apply once a download starts. I'll update the comment to match.

The test forces an active `TYPE_MOBILE` network and sets `OnlineMusicFragment.sShowDownloadDialogOnMobileNet` to false so the prompt appears. It waits for the online list to have three items, lays it out, and clicks the add button on "calm_morning.mp3". It checks that one dialog is shown, then calls `cancel()` on it to mimic back and idles the main looper. Clicking add again must produce a second shown dialog. That proves the tap is no longer swallowed and no download started.